PlaceOrderActivity launches the multiple-album picker and reads its result using hand-typed intent extra keys. The picker defines the same keys on its side as separate literals. If either side is renamed, the max-selection count or the picked photo paths are silently lost. Both ends should refer to one shared definition for each key.

Right now PlaceOrderActivity's album button starts MultipleAlbumActivity_ with the literal "max_selected_num_key" carrying selectNum. handleChoosePhoto then reads the picked paths with data.getStringArrayListExtra("file_path_key"). MultipleAlbumActivity's jumpBack writes that result under its own "file_path_key" literal, and a comment there warns that it must match the caller. Nothing enforces that. A typo or rename just gives a null list, which handleChoosePhoto treats as no selection, so the bug fails quietly.

I'm putting the result key in a shared Keys class under the constant package, as FILE_PATH_KEY. It is the contract for a result, and other callers may well reuse it. jumpBack and handleChoosePhoto will both use it. The max-selection input key belongs to the picker, so I'll reference MultipleAlbumActivity.MAX_SELECTED_NUM_KEY. I still need to check that this constant exists, is accessible, and holds the value the picker actually reads. Any other screens that open the picker probably need the same update. A test should start the picker from PlaceOrderActivity with a selection limit. It should confirm the picker honors that limit and that the returned paths reach handleChoosePhoto.